The `error` LiveData on `RecordingListViewModel` is misleadingly named. It actually carries a module id found by `FpIdProvider`, or an empty string after each completed load, and `SearchQueryHandler` observes it. It should be named for what it holds, so readers stop treating it as an error channel.

Right now `RecordingListViewModel` exposes a `@JvmField` `MutableLiveData<String>` called `error`. `FpIdProvider` sets it to a recording module's `moduleId`. `SectionsSubscriber.onCompleted` and the modules callback in `ModulesContainerFragment` push an empty string into it after every load. The fragment observes it with `SearchQueryHandler`. Nothing in these paths puts an error message into it, so the name misleads anyone reading the handler or the producers.

I'll rename the field to `query`, which matches the handler's name and its query-like payload. I'm keeping the type, the `@JvmField` exposure and the init logic as they are, so behaviour is unchanged. Because it's a public Java-visible field, every producer and the observer registration have to be updated together in `SectionsSubscriber`, `FpIdProvider` and `ModulesContainerFragment`. Other uses of the old `error` name across the project still need a search. The fragment comment that calls it "the error observer" is now stale. Since nothing changes at runtime, compiling cleanly is the main check, and existing tests should still pass.